The single-line edit wrapper passes its scroll style to the horizontal manager as a bare long literal. Nobody can tell from reading it that this turns on horizontal scrolling. It should state that by name, with behaviour left exactly as it is.

Today the GxEditTextOneLine constructor calls super(1125899906842624L) on GxHorizontalFieldManager. The comment above it warns that the scroll clamping further down depends on this manager scrolling horizontally, yet the number hides that. The same value appears as 0x4000000000000L in GxScrollingTextBox, and I'm naming it Manager.HORIZONTAL_SCROLL there too. So the right fix is to use the framework's own Manager.HORIZONTAL_SCROLL here and import net.rim.device.api.ui.Manager. I won't define a local constant, because that would just copy a value the platform already names.

The one risk is picking the wrong constant, since a different bit would quietly break the clamping. 1125899906842624 is 2^50, the same bit as 0x4000000000000, so the style does not change. I'm doing the same cleanup elsewhere: VERTICAL_SCROLL in GXEditTextBox, FIELD_HCENTER and USE_ALL_WIDTH in the signature builder. Any remaining literal styles in the other files still need checking. A test should confirm that the manager's style still carries the horizontal-scroll bit, and that a long single line still scrolls sideways and clamps as before.